After a worker returns a part (the "返件成功" toast and the dialog with the FJ return number both appear), the 待返件 (waiting-for-return) page in the same screen still lists that part, here 加热管. The worker sees a part they have already sent back and may try to return it again or think the return failed. The waiting-return page should learn of a successful return and stop listing the part, without a manual refresh. A test should keep this from breaking again.

Today the return test in PartsTest stops once the success toast and the dialog with "FJ" appear. It never looks at the 待返件 list the worker goes back to, so a stale list goes unnoticed. The page probably loads its list once and is never told that a return happened. The app side has to tell it, either by an event or by having it reload after a return, and that work goes alongside this test. Here I want to pin down what the user should see: once the return succeeds, the WaitingsReturnFragment's view no longer contains "加热管".

To reach the page I walk the host activity's fragment managers recursively, through each fragment's child manager. The page is probably nested inside a pager or a parent fragment, and I'd rather not rely on an id or tag that the layout may not set. The update is likely asynchronous, because a request or an event is dispatched, so I wait for the text to vanish with waitFor before asserting. A failure then prints the page's texts. One weakness is that a negative check also passes if the part was never listed at all, so the test should rely on the part having been on the page before the return. Also, if the fragment isn't attached, the helper returns null and calling requireView on that null throws a NullPointerException, which is what I want.